The node cache's abstract API uses names that do not say what the methods do. The method that takes a node is documented as "resolving" it, while implementations treat it as storing. Loading by id, looking up by id, and "getting the node for a node" are similarly vague. The cache contract should read as plain map-like operations: add a node under its NodeId, get by id, and remove by id or by node. Each method's documentation should state what is returned.

Today AbstractNodeCache declares resolveNode(Node2), documented as returning the cached node that corresponds to the given one. It also declares loadNode(NodeId), containsNode(NodeId) and lookupNode(NodeId), plus a concrete getNodeForNode(Node2) that just calls lookupNode(node.getNodeId()) and throws NullPointerException on a null node. The names suggest lookups, but the intended semantics are a keyed store: put a node under its NodeId, fetch one, drop one. I am renaming rather than adding wrappers beside the old names, because keeping both sets would leave the misleading vocabulary in place. So resolveNode becomes addNode, documented as returning whatever was previously cached under that NodeId, or null. loadNode becomes getNode, lookupNode becomes removeNode(NodeId), and getNodeForNode becomes an overload removeNode(Node2) that delegates to the id version. It still uses only the id and still throws on null.

The removeNode(NodeId)/removeNode(Node2) overload pair can be ambiguous for a literal null argument, so callers passing null need a cast. Every concrete subclass has to implement the new abstract names. Each must also actually follow the documented semantics: addNode returning the prior entry, removeNode evicting. The body of each subclass probably needs a check, not just a rename. All call sites of the old four names need updating too. Tests should pin down that addNode returns null first and the old node on a second add, that getNode finds it, and that removeNode returns the node and afterwards containsNode is false.